In the blood glucose history list, a group row with no reading shows "- -". It sometimes appears in the wrong color or at the wrong size. This happens when Android reuses a row view that last showed a risk or normal reading, which restyles the value text. Empty rows should always show the placeholder in the value view's default styling from its layout, however the list scrolls or rows get recycled. That keeps the history screen consistent and readable.

In getGroupView the adapter inflates the group layout once and caches the views in a BloodGlucoseGroupHolder. Later calls reuse that holder through convertView. The maxValue == 0 branch sets the text to "- -", makes bloodGlucoseValue visible and hides ivLevel. It never touches text color or size. The isBloodGlucoseRisk branch, and probably the normal branch after it, restyle bloodGlucoseValue. I still need to check exactly which properties they change. Once a recycled view has been styled for a reading, the empty row inherits that styling. This is the classic ListView recycling bug: every branch must set every property that any other branch changes.

I don't want to hardcode a color and a dimension in the empty branch, because those would drift from the XML. Instead, when the holder is first built, I capture the value TextView's original ColorStateList from getTextColors() and its size from getTextSize(). I store both on the holder, since each inflated view carries its own defaults. In the empty branch I restore them. Keeping the ColorStateList, not a single int, preserves any state-dependent colors. getTextSize() returns pixels, so restoring has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain sp overload would scale the value a second time.

Edge cases: the capture must run before any branch modifies the view. That holds because it happens right after findViewById in the inflate path. If other branches change typeface or other properties, those would need resetting too, so I'll confirm that. A test should bind a group with a risk reading, then bind an empty group to the same recycled view. It should assert that the value shows "- -" with the layout's original colors and pixel size.